Three problems on the section editing screen. After a photo is taken, the app asks only for coarse location, so the fine GPS permission it checks for is never actually requested. When several photos are picked from the gallery, the picker returns them with no single data URI, and the screen fails instead of opening the first one. The compass listener started when the screen opens is never released, so it keeps running after the screen is gone. All three should behave correctly.

Each bug has its own cause. In the result handling after a photo, the code checks `mPermission` with `ActivityCompat.checkSelfPermission`, but when it is missing it requests only `ACCESS_COARSE_LOCATION`. The permission it tested for is never asked, and the check would probably keep failing. I'll request `mPermission` together with coarse location, so the permission checked is the one requested. The coarse one stays in case the fine one is refused. In the `SELECT_PHOTO_RESULT_ACTION_CODE` branch, `data.getData()` is null when several items come back as clip data. I'll use `getData()` when it is present and otherwise take the first item of `getClipData()`. Picking one photo works as before.

For the compass, `onCreate` registers an anonymous `SensorEventListener` with `mSensorManager` when an orientation sensor exists, and nothing keeps a reference to it. I'll keep it in a `directionListener` field and unregister it in a new `onDestroy`. Registration happens in `onCreate`, so `onDestroy` is the matching place to release it. Moving it to `onPause` would also mean re-registering in `onResume`, a larger change than a leak fix needs. If no orientation sensor exists, the field stays null. I still need to confirm that `SensorManager.unregisterListener` accepts null without throwing.

A test should grant the permissions and add an orientation sensor. It should take a photo and assert that the requested permissions include `ACCESS_FINE_LOCATION`. Then it should return two gallery items as clip data and check that the first URI is passed on as `storedPhotoUri`. Finally it should destroy the activity and confirm the sensor manager has no listeners left.